SplashActivity and Home_Activity each register a screen broadcast receiver, but neither removes it when the activity is destroyed. The receiver stays attached to the application after the activity is gone. Each time the screen is shown again, another receiver is left behind. A destroyed activity should no longer have a screen-on receiver registered. Later instances should still register their own receiver as before.

Both activities create a MyReceiver in onCreate, put it in the static Home_Activity.Receiver, and register it with Home_Activity.filter. Their onDestroy methods only call super, so the receiver stays registered. I can't unregister the static field in onDestroy, because another instance may have overwritten it by then. That would remove the wrong receiver, or one that is already gone. So I'm having each activity keep its own reference in a private field set right after registerReceiver succeeds. onDestroy unregisters only that field, and only when it isn't null. If registration threw inside the try block, the field stays null and destroy won't fail. I'm leaving the static field in place, since other code probably still reads it.

In SplashActivityTest, launch() currently discards the controller, so the test can't destroy the activity. I'll store the ActivityController in a field and destroy it after the redirect assertions. Then I'll check that the application has no receiver for ACTION_SCREEN_ON. The Home_Activity test should destroy a second instance and check that exactly one screen receiver remains, the first screen's.